On the home events list, an informational session that needs no ticket is labelled wrongly. Today it always shows the info icon and "learn more", even though tapping it reserves a seat. A session where going_direct is "yes" would otherwise show "going". Users should see the reserve-ticket icon with "reserve session" on such a row, and "reserved session" once they have reserved. The label has to match what a tap actually does, so people know they can reserve. Recurring events and ticketed informational sessions should keep "learn more".

In onBindViewHolder the first branch gives the info icon and learn_more text to any event whose event_type is "informational_session" or whose recurring_type is non-empty. The next branch checks going_direct. Only after that comes the branch for an informational session with ticket_not_needed "yes", which shows reserve_ticket and switches between reserve_session and reserved_session on getIsEventGoing. As written, that branch can never run for an informational session, because the first condition has already caught it. The order of the checks was meant to drive the label, but the label no longer matches the click handler, which handles no-ticket sessions as reservations.

My fix is to narrow the first condition so that an informational session only takes it when ticket_not_needed is not "yes". Recurring events still take it no matter what. The reserve branch then comes before the going_direct branch, so the label order matches the click handler's: learn more, then reserve or reserved, then going. I could add a ticket_not_needed guard to the going_direct branch and leave the order alone, but that spreads one rule over two places. Putting the branches in order keeps the comment true, and I'll reword the comment to say so.

Some edge cases need care. A recurring informational session with no ticket still shows learn more, because the recurring check is OR'd in. That probably matches the click handler, but I should confirm it. getTicket_not_needed and getIsEventGoing are called with equalsIgnoreCase, so a null value from the API would crash the app. The old code already named getTicket_not_needed in its later branch, but that call could never be reached, so the risk is new. It now runs for every informational session, though, so I should check that the model defaults it to a non-null value. Mentorship events and everything after that branch keep their behaviour.

The test should pick a no-ticket informational session row, "Contracts for founders", and assert that it shows reserve_session. It should then click liNotInterested, settle, and assert that the re-bound row shows reserved_session and that attendance for it records going as "1". That covers both the label and the reservation it leads to.